Menu items and actions built with no help resource pick a constructor overload through a cast on null, and different call sites cast to different types: ElementStyle, TextResource, or ElementStyle.Resource2. All of them should consistently name the one resource type in its own package, so the overload choice is uniform and clear.

In RdaPathTablePanel, createReportTimingItem builds a ResourceMenuItem with a null second argument cast to ElementStyle. The cast does nothing at run time; it only picks which constructor overload compiles. Elsewhere, the same null is cast to TextResource or to the nested ElementStyle.Resource2, and SourceMenuActions even has a comment explaining that its cast picks the Resource2 overload. I want every such call to cast to the standalone Resource2 type in ui.frmwork.resource and to import it instead of ElementStyle.

I'm keeping the explicit cast instead of dropping it. A bare null would probably be ambiguous between overloads, and the cast also shows the reader that no help key is meant. In this file I swap the import and the cast. I still need to check that ElementStyle has no other uses here before I drop its import. Other call sites get the same edit. Where ElementStyle is used as a real parameter type, as in the TrackerTable and IeTable constructors, the parameter becomes Resource2. That relies on FilterableTable2 accepting Resource2, which I still need to confirm. The main test is that everything compiles with no ambiguous-overload errors, and that the menu items still appear and respond as before.